The editor's utility object cannot tell the editor screens which sticker tracks in a project model hold image stickers and which hold text stickers. It also cannot turn millisecond times into the engine's microsecond units. The sticker and text panels need both to list, select and place items on the timeline. The utility should answer these questions from the model directly and convert times consistently.

EditorUtils today only offers media file info and the per-segment processed-flag extra. Nothing in it looks across an NLEModel's tracks, so each panel that needs stickers or texts would have to filter tracks itself. The time unit is a similar gap: panels work in milliseconds while the engine takes microseconds. I'll add two model queries and one conversion here. The sticker query keeps tracks whose trackType is STICKER and that have at least one slot whose main segment is not TEXT_STICKER. The text query keeps STICKER tracks with at least one TEXT_STICKER segment. For the conversion I'll use TimeUnit.MILLISECONDS.toMicros rather than a bare multiply by 1000, so very large values saturate instead of wrapping around.

The edge cases come from using "any" over slots. A track that mixes text and image segments lands in both lists. A STICKER track with no slots lands in neither. A slot with a null mainSegment compares as "not text", so it counts toward the sticker list. I think that is acceptable, but callers should know it. Tests should cover these points: non-STICKER tracks are excluded, text versus image classification, the null-segment and empty-track cases, the mixed track appearing in both lists, and toMicros at ordinary values and at the Long limits. The callers that consume these helpers still need a look to confirm they expect milliseconds in.